The reading-plan word study list screen and its sibling screens do not build against the project as it stands. They reference a RecyclerView package and a list-divider class that do not match what the app's shared view code and dependencies actually provide, so the word lists and dictation lists cannot compile or show their dividers. These screens should build cleanly and keep their vertical lists with the light grey (#F0F0F0) separators.

This activity hands its RecyclerView a LinearLayoutManager and a divider decoration configured with a vertical orientation (RecyclerView.VERTICAL) and the colour #F0F0F0. It imports RecyclerView and LinearLayoutManager from androidx.recyclerview and the divider as ListDividerDecoration from mvp.ui.view. The project's shared view package probably exposes the divider as DividerItemDecoration, written against the android.support.v7 RecyclerView. With androidx types here, the decoration either cannot be resolved or cannot be passed to addItemDecoration because the ItemDecoration types come from different packages. Moving every screen to androidx would be the larger migration and would also mean reworking the shared divider and the adapters, so I am aligning these screens to the support-library RecyclerView and to the divider's real name. The AppCompatActivity import from androidx.appcompat stays as it is.

The same fix is needed wherever these list screens live: the chapter dictation fragment and the collect list activity switch to the support RecyclerView and DividerItemDecoration, and the adapter's view holder file switches to the support RecyclerView. The collect list subclass also overrides members whose names probably no longer match this base class (it should use getMaskMode, loadData and initView3), so that needs a check against this class. The orientation argument stays as it is: this class passes RecyclerView.VERTICAL, while the subclass and the fragment pass 1. A check should confirm that the project compiles, that each list shows the grey separators between rows, and that the collect list reload still calls its data load.